The reading goals DAO queries still use the old column names `isActive` and `createdDate`. The reading goal entity and its table now store these as `enabled` and `createdAt`. Update the goal list, active-goal lookup and disable-all operations so they match the current schema and keep working the same way, with the documentation brought in line.

Right now `ReadingGoalDao` has three raw SQL queries that refer to `isActive` and `createdDate`. `getAllGoals` orders by those two columns, `getActiveGoal` filters on `isActive = 1`, and `disableAllGoals` sets `isActive = 0` on every row. The generated implementation writes `reading_goals` with the columns `id`, `targetType`, `targetValue`, `enabled` and `createdAt`. Room checks raw query columns against the entity, so the old names would fail compilation, or fail at runtime on a database built from the current schema. The fix is to rename the columns in the queries and leave their logic alone. I don't want to map the old names back with `@ColumnInfo`, because the entity and the insert and update adapters already use `enabled` and `createdAt`.

The ordering stays active first, then newest first. Ties keep no guaranteed order, and when several rows are enabled, which one `LIMIT 1` returns is still undefined. The KDoc should say so using the new names. Other code that builds queries from the old names, and any migration for existing installs, still needs a look. A test should insert goals with mixed `enabled` and `createdAt` values and check the sort order, the active lookup, and that `disableAllGoals` clears every row.